The static helper that tags every LawMapBean in a list with a type has parameters named preMap and i. These names don't say what the method takes, and its doc has to explain "i". I want the signature to read clearly without changing behaviour.

Right now setTypeList(List<LawMapBean> preMap, int i) walks the list and calls setmType(i) on each bean. It returns that same list, not a copy, so callers can tag and add in one expression. The name preMap is misleading because the argument is a List, not a map. The "pre" part probably refers to a caller context that the helper has no reason to know about. The name i reads like a loop index, not a type code. I'm renaming them to list and type and updating the Javadoc sentence to say "Sets mType to type". It's a pure rename, so the in-place mutation, the identity of the returned list, the exception on a null list and the pass-through of an empty list all stay as they are.

No callers need edits, because Java parameter names are not part of the call site. I'm making the same kind of rename in other helpers with unclear parameter names. A test should pin the existing contract. The returned reference should be the same as the input. Every element's mType should equal the passed value. An empty list should come back unchanged, and a null list should throw.